The jobs DAO class also acts as a per-component vector animation spec. Its four shared slots mean completely different things depending on which constructor built the object. The animation getters reuse the same fields that hold the DAO's insert, delete and update adapters, so one object can pass as both a DAO and an animation spec while only one role is valid. I want the animation behaviour to live somewhere other than the jobs DAO. Existing animation users should keep the same results, and the DAO should stop presenting itself as an animation spec.

Right now JobDao implements VectorAnimationSpec. When it is built from an AnimationNodeList, `database` holds the list of per-component animations. The other slots start null. `getValueFromNanos` lazily fills `insertAdapter` with a vector shaped like `initialValue`. `getVelocityFromNanos` fills `deleteAdapter` from `initialVelocity`, and `getEndVelocity` fills `updateAdapter` the same way. Each getter loops over the cached vector's size and sets component i from animation i, given component i of each input. It then returns the cached object itself, so callers must copy it. `getDurationNanos` takes the maximum over `initialValue`'s components and yields 0 for zero components. `isOneShot` returns false. A second constructor takes a ValueProvider, wraps it in an ObjectHolder tagged 17, and delegates to another constructor.

The problem is the slot sharing. In the DAO role, `insertAdapter` and `deleteAdapter` hold the Room-style adapters, and `database` holds the AppDatabase. Yet the class still advertises itself as a VectorAnimationSpec. Calling `getValueFromNanos` on a DAO-built instance would cast the insert adapter to VectorValue and fail at runtime. The type system gives no hint that only one constructor makes the interface usable. The crypto and notification roles have the same mismatch. Pulling the animation role out removes the interface from every other role, and it gives each field a single meaning in the animation code.

I could keep the interface and guard each getter with a check on what `database` holds, but that keeps the overloaded class and just moves the failure. Narrowing the constructors would not help either, because the class would still claim a role it cannot fill for most instances. A dedicated animation spec type with properly named, typed fields for the three cached vectors is simpler. So JobDao drops `implements VectorAnimationSpec`, the five interface methods, and the AnimationNodeList and ValueProvider constructors. The DAO, crypto and notification constructors and methods stay as they are.

Behaviour has to carry over exactly. Vectors are allocated once and returned by reference, so callers that already copy results still work. A caller that relied on the aliasing also still works. The loop length is fixed by the first call's vector size, and the `AnimationNodeList` must hold one animation per component. Duration iterates over the input's size, not the cache's, so it works before any getter has run. The uninitialized-property throws after the null checks can never fire once the cache is set. The new home can drop them if the fields are non-null after lazy init.

Every place that constructs JobDao with an AnimationNodeList or a ValueProvider, or treats it as a VectorAnimationSpec, needs to switch to the new type. I still need to find those call sites across the project. The ObjectHolder that the ValueProvider constructor delegated to with tag 17 may have a branch for that tag that becomes dead; that needs a look. After the removal, imports such as Iterator, IntProgressionIterator, RangesKt and Intrinsics may have no remaining uses in this file, so I'll check them.

Tests should pin the carried-over behaviour. Duration must be the maximum of the component durations, and 0 for an empty vector. Each output component must depend only on the matching inputs and animation. Repeated calls must return the same instance with refreshed contents. `isOneShot` must be false. Separately, a test or compile check should confirm JobDao is no longer assignable to VectorAnimationSpec, and that its DAO transaction behaviour is unchanged.